The share menu handler in the audio activity uses cryptic local names: `st` for the text being shared and `waIntent` for the send intent, which suggests WhatsApp even though the intent goes to any app that accepts plain text. Rename them so the code reads plainly, with no change to what gets shared or how the share intent is built.

In the `R.id.share` branch, the handler builds a string in `st`. If `audioService` has a current track, it starts from the "listening to" text for the track title, unless the title is empty or equals the `no_track` string. It then appends the item's uri, separated by a space, when the item has a remote uri. If the service has no current track, it falls back to `buildTrackText` on the playlist's current item. If the result is still empty, it uses the station name. The text goes into an `ACTION_SEND` intent of type text/plain, named `waIntent`. Neither name tells a reader what the value is, and "wa" wrongly implies a WhatsApp-specific share.

I'll rename `st` to `shareText` and `waIntent` to `shareIntent` throughout this case block and nothing else. Both are locals declared inside the switch block, so nothing outside the switch refers to them. I still need to check that no other local in the enclosing method already uses either name. The logic, the order of fallbacks, the space separator, the MIME type and the extra key all stay exactly as they are. I'm not extracting a helper or reworking the conditions, because that would widen a rename into a behaviour change. No new test is needed. Any existing check on the shared text should pass unchanged, and a quick manual share should produce the same text as before.